The friends screen's view state types its three paging flows (received requests, sent requests, my friends) with an unclear opaque type, `Q_2`. Consumers can't tell what items the lists hold. The flows should be clearly typed as paging data of friend list items, so that UI code can render them without guessing or casting.

Today `MyFriendsViewState` holds three counts plus three flows, `requestsReceivedPagingData`, `requestsSentPagingData` and `myFriendsPagingData`, all typed `Flow<Q_2>` and imported from `y2`. That name says nothing about what the flow emits. Anyone collecting it in a paging list adapter would have to know out of band that it is paged friend rows. The honest type is `Flow<PagingData<FriendViewType>>`, using androidx paging's `PagingData` and the item type from `friends.ui`. A fresh wrapper type would just hide the same thing again, so I'll use the library type directly.

The counts stay `Int` and stay independent of the paging flows, as the class comment says. Whatever builds this state, probably a view model, has to produce flows of that exact type. Any collector that currently treats the emission as `Q_2` also needs updating. The `y2.Q_2` import goes away, but other files may still reference `Q_2`, and I need to check them. A test should build the state from real pagers and confirm each flow emits `PagingData<FriendViewType>` that the adapters can submit.